The summary record for a flow test names four fields as if they held shift and tester data and flow readings. In practice the branch/transformer readers put node names and voltages into them. shiftLabel and testerName hold the begin and end node names. inletFlow and meanValue hold the first and second voltages. This mislabelling makes the parsers, the ratio calculation and the branch setup in the calc engine hard to read and easy to misuse. Rename these fields and their accessors and doc comments so they say what the data really is. Behaviour should not change.

Right now FlowTestSummary has public fields shiftLabel, testerName, inletFlow and meanValue, each with a Chinese doc comment and a final getter and setter. Their meanings are shift label, tester name, inlet flow and mean value. The readers in ReadTxtDataFroFlowCim fill them with bus.nodeBegin, bus.nodeEnd, bus.voltage and bus.voltage2, or with the matching columns and substrings of a text line. In the fixed-width reader, shiftLabel and testerName are cut from the same ranges as rawBeginNode and rawEndNode, only trimmed. PFntServiceImpl reads shiftLabel and testerName as the from and to node names to look up in nameToIndex. Nothing in the class links the names to their real content. The leftover comments in setMeanValue, setInletFlow and getOutletFlow even argue about mean versus peak and inlet versus outlet flow, and those questions do not apply to voltages.

I will rename the fields to match what they carry. shiftLabel becomes nodeBegin and testerName becomes nodeEnd, which mirrors the existing rawBeginNode and rawEndNode. inletFlow becomes voltage and meanValue becomes voltage2, the same names as on the bus source object. The accessors become getNodeBegin/setNodeBegin, getNodeEnd/setNodeEnd, getVoltage/setVoltage and getVoltage2/setVoltage2, and the doc comments change to first and second node and first and second node voltage. I will delete the three stale comments rather than rewrite them, because they describe invariants that no longer apply. I could keep the old names and only fix the comments, but the callers are the real problem: a line like `ratio = (ratio1*meanValue)/(ratio2*inletFlow)` reads as nonsense. Keeping deprecated aliases would leave two names for each field, and since the fields are public, the two could drift apart.

This is purely a rename, so types stay as they are: two Strings and two Doubles. Field order and every other field stay untouched. Two points need care. The class is Serializable, so renaming fields changes the serialized form. If any stored or transmitted instances exist, they will probably lose these values when deserialized, and whether that matters needs a look. The other point is any reflective or name-based use, such as bean mappers, property strings or persistence mappings. These may refer to shiftLabel or inletFlow by string and would still compile after the rename, so I need a text search, not only the compiler.

Several call sites must change with the class. These are the three reader paths and the ratio formula in ReadTxtDataFroFlowCim, and the "begin@end" key builder there that groups parallel circuits. In PFntServiceImpl, that means both branch-setup blocks, which read the node names and set branchFlow from the first voltage. The formula must come out as (ratio1*voltage2)/(ratio2*voltage), with the operands in exactly the same positions. A slip there would invert the ratio. Other files in the project may also touch these members and need the same update.

A test should parse a known fixed-width transformer line and check that nodeBegin and nodeEnd equal the trimmed node names. It should also check that voltage and voltage2 hold the parsed values. The ratio case from the comment should still give 1.0: taps 12100 and 3850 with base voltages 35 and 110. A delimited-line case should map columns 5 through 8 to voltage, voltage2, nodeBegin and nodeEnd. An engine-level check should confirm that branchFromIndex and branchToIndex still resolve through nameToIndex and that branchFlow still equals the first voltage.